The device edit screen misbehaves after it has been closed and reopened. Polling threads from earlier sessions keep running alongside new ones. The progress dialog can remain on screen after closing. The keyboard layout callback stays attached and can crash when no web view exists. A single response can trigger several outcome branches at once. Dismissing the page's JavaScript confirm dialog with the back button leaves the page waiting forever and blocks further confirms. Closing the screen should fully stop its work and clean up. Each response should produce one outcome. Backing out of a confirm should count as a cancel.

Today `loop()` starts a background thread that exits only when it sees `stopped`. `closeAll()` sets `stopped = true`, but the flag is probably set back to false when the screen reopens. An old thread that has not yet checked the flag then survives and runs alongside the new one, and both drive `state` and `timeout`. Checking a single boolean cannot tell one session's thread from another's. So I will capture a generation number when each loop starts and bump a volatile `loopGeneration` in `closeAll()`. Any thread whose captured value no longer matches exits, whatever `stopped` holds. The same pattern fits the other screens with similar loops.

The keyboard detector registered in the view setup has an inverted guard: `webView != null || webView.getVisibility() == VISIBLE`. If `webView` is null, the second operand dereferences it and crashes. If it is non-null but hidden, it still zooms out. That should be `&&`. The listener is also never removed, so it outlives the screen's session. I will keep a reference to it in a field and remove it in `closeAll()`. The removal goes through `getView()`'s tree observer, which is probably the same one `editLayout` registered on, and is guarded for a null view. `closeAll()` should also dismiss `progressDialog` if one exists, so no spinner is left behind.

In the response handling, the checks for `timeout == 0` and `error < 0` are separate `if` statements after the preceding branch. One pass can therefore run the success path and then also the timeout path or the "unreachable" alert. Chaining them with `else if` makes the outcomes mutually exclusive. The earlier branches take priority, so a response that arrives just as the timeout hits zero is treated as a response.

The JS confirm handler sets `confirmShowing` and resolves the `JsResult` only from the positive and negative buttons. A back press cancels the dialog without either, so the page stays blocked and `confirmShowing` stays true, which also suppresses the zoom-out logic. Making the dialog non-cancelable would remove a natural gesture. An OnCancelListener that calls `result.cancel()` and clears `confirmShowing` is the better fix. The test should open a confirm, press back on the dialog, idle the main looper, and assert that the `JsResult` was cancelled. It should then check that backing out of the screen still hides the web view.